Many names in IngeniousCanvas say something other than what they hold. The flag for an extra turn after a colour hits the cap is called needsRefill. The round counter is called score. The per-slot player types are colorModes, and the player count is colorCount. The seat ranking is rackOrder, built by sortRacks and compared with compareRacks. Anyone reading the scoring, ranking or computer-player code is misled. Each name should say what it holds, with game behaviour unchanged and the existing tests still checking the same values.

Several fields and methods in IngeniousCanvas have names that contradict their own doc comments. needsRefill is documented as indicating an extra turn after a color reached the maximum value. score is documented as the number of rounds played so far. colorModes is documented as the player types for the four slots, where 0 is Off, 1 is Human and 2 to 4 are computer levels. The ranking helpers are named after racks even though they compare and order seats by colour points. compareRacks takes two byte arrays of colour values. sortRacks fills rackOrder with seat indices, best first. The placing method placeTile is what applies the points, caps them at maxValue and decides on the extra turn. In ScoringTest that is the behaviour being tested, not the placing.

The fix is a straight rename so each identifier matches its comment and its use. The names become extraTurn, round, playerTypes, playerCount, playerNames, computerPlayers, ranking, compareScores, sortRanking and scoreTile. Other misnamed fields in the class follow the same pattern, such as the font fields, hintIndex, needsUpdate, rackSelection and the promo fields. I could add or sharpen comments and leave the names alone, but the comments are already correct and the names still mislead at every call site. AiPlayer is a good example: it reads IngeniousCanvas.score >= 10 when it means the round count. So renaming is the change that actually helps.

Nothing about behaviour should move. The cap logic, the extra-turn condition, the lowest-colour-first comparison and the stable seat ordering all stay as they are. Only the identifiers change. That keeps the change easy to review: any change in an assertion's expected value would signal a mistake.

The risky part is the string-based lookups, which the compiler cannot check. ScoringTest sets and reads private fields by name through reflection, with calls like set("needsRefill", ...) and get("needsRefill"). It also fetches the private method with getDeclaredMethod("placeTile"). SetupTest reads fields through Phone.get using "IngeniousCanvas.colorModes" and "IngeniousCanvas.colorCount". Each of those strings must change with the field, or the test fails at run time rather than at compile time. The public statics are simpler, because the compiler will flag every stale reference: rackOrder, colorModes, score and colorCount, plus the static methods compareRacks and sortRacks. AiPlayer uses sortRacks, rackOrder, score and colorModes in its mode-2 strategy, its first-round move check, and its unique best and worst column helpers. I also still need to check whether any field name feeds persisted settings or saves by string. If so, a rename there would need care, though probably none does.

For ScoringTest, the class comment should name the new method names, and every reflective string should match the new field and method. The assertions stay exactly as they are. Reaching the cap from 17 gives 18 and sets the extra-turn flag. Being already at 18 gives no extra turn. Having no tiles left gives no extra turn even when 16 is raised to 18. The comparison checks still expect -1, 1 and 0 for the same arrays. The ranking for seats with points {1…}, {3…}, {1…} and {2,5…} is still {1, 3, 0, 2}, with tied seats kept in seat order. minValues still pads with -4.

If those tests pass with only their names changed, the rename is shown to be behaviour-preserving for scoring and ranking. SetupTest gives the same assurance for the player-type and player-count fields.